When I pick an item from the EditSpinner's dropdown, the chosen text goes into the field, but the suggestion popup is filtered again and comes back up right away. After a pick, the field should just show the selection and the dropdown should stay closed.

The popup's item click listener puts the chosen string into mEditText with setText. That fires the TextWatcher, whose afterTextChanged calls showFiltered whenever the edit text has focus. After a click it usually still has focus, so the popup filters to the chosen string and probably reopens. The listener's later mPopup.dismiss() may close it again, but the refilter still runs, and the order of events around the dismiss is fragile.

I'll set a simple mSelecting flag around the setText call and have afterTextChanged skip filtering while it is set. setText notifies its watchers synchronously, so the flag is back to false before setSelection, dismiss and the user's mOnItemClickListener run. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance, so I'd have to keep a reference to it in a field. The flag is simpler. Typing still filters as before. A test should pick an item and check that the popup is not showing and that showFiltered did not run for that text.